The school module's dialogs, including RecommendNewDialog, look up their layouts, view ids, mipmaps and dialog style through the SchoolResources holder instead of the module's own generated R class. This separate set of names is easy to let drift from the real resources and is unclear to readers. We want these dialogs to refer to resources the standard Android way. Behaviour must not change: the same layout inflates, the same views are found, the banner image still matches each type, and the dialog keeps the CommonDialogNullBg style.

RecommendNewDialog imports four nested members of SchoolResources: IdRes, LayoutRes, MipmapIds and a lowercase `style`. It uses them everywhere it touches a resource. onCreateView inflates LayoutRes.sch_dialog_recommenddf. The view setup finds bannerImage and closeButton via IdRes.sch_recommenddf_img_bd and IdRes.sch_recommend_img_cancel. onCreateDialog builds the Dialog with style.CommonDialogNullBg. updateBannerImage picks a MipmapIds background for type 1, 2, 3, -1 and 0. The holder works, but it is a second naming layer over the real resources. Why it is shaped this way, with a lowercase `style` next to `IdRes`, is unclear. Anyone adding a resource has to know about it, and a reader cannot tell whether its constants match R.

I'll replace the four imports with a single import of com.evdanix.app.net.school.R and map each use across: IdRes to R.id, LayoutRes to R.layout, MipmapIds to R.mipmap, and `style` to R.style. Every name after the prefix stays the same, so each call resolves to the resource of the same name. I could fix only the import lines, or keep SchoolResources as a thin alias over R. That would leave the extra layer in place, so this isn't worth doing. The sibling dialogs need the same treatment: RegulationDialog, which also uses ColorRes and DrawableIds, RecommendGiftDialog, WithdrawalOpenVipDialog and NameCardRenewDialog. Some of those use the fully qualified SchoolResources.X form and need the same mapping. Other files probably use the holder too, and I still need to check for any remaining references before deciding whether SchoolResources can go.

One catch matters here. If this is a library module, R fields are not compile-time constants, so any switch on a resource id would stop compiling. This file only branches on `type`, not on ids, so it is fine. I should still look for such switches elsewhere. I also need every mapped name to exist under the matching R type. For example, the banner images must really be mipmaps and not drawables, or the build fails. The ordering comment above updateBannerImage still holds: type is read and bannerImage is found before the call.

Most of the checking comes from compiling. Beyond that, a test should open the dialog with type 1, 2, 3, -1 and 0. Each should show the matching sch_pop_img_* background. A type outside those values should set none. The close button should be found and work, and the dialog should still use the CommonDialogNullBg theme.